The home screen shows only wallpapers that are already in the local database. It never fetches the catalogue from the app server, so a first start shows nothing. Home should sync the catalogue from the server, cache it, and then show it. When the server cannot be reached, it should still show whatever is cached.

Right now home's setup only calls wallViewModel.getAllWallpaper(), which reads the cached wallpapers, and the theme grid is filled from that. Nothing asks the server for new data, so the cache never gets filled or refreshed. I'll start the view model's sync, synData(), right after the initial cache read. I can't rely on the first read to show fresh data, because the sync ends later. So I'll observe categoryWallpaperLiveData, which gets published when the sync finishes, and re-run getAllWallpaper() then. When the server isn't reached, the sync probably still publishes empty lists. That means the observer still fires and the grid is re-read from whatever is cached, rather than the screen waiting forever.

The template tab builds its templates from a snapshot of the wallpapers, so it needs the same treatment: start synCacheData() and rebuild the templates whenever wallpaperLiveData publishes. A test should pin several things. After the sync, themes 1 to 7 and categories 3 to 8 are cached, with thumb URLs pointing at the server. The home grid lists ids 1, 2, 3, 4, 5 and 7, leaving out the Color category. The first thumb actually loads.